The time and screen helpers have vague or duplicated names. `formatTime` does not say what kind of text it returns. "Now" and "has the interval passed" each exist under two names. Callers are hard to read and easy to mix up. I want one clear, descriptive name per behaviour, used everywhere, with the displayed text unchanged.

In this activity the info header builds a publish-time line. It appends `TimeUtils.formatTime(detailInfo.getCreated_at())` when `created_at` is non-empty, then adds " · terminal" when a terminal name exists. The name `formatTime` hides what it returns, which is probably a relative "how long ago" string. Other screens have the same problem with other helpers. The praise-bubble code calls `isIntervalElapsed` in one place and `isIntervalPassed` in another for what is probably the same one-hour check. It also reads the current time through both `currentTime` and `now`.

I'm renaming the helpers to say what they do: `formatRelativeTime`, `isSameDayAsNow`, `isExpiredOneHour` and `currentTimeMillis`. I'm not adding thin aliases alongside the old names, because that would keep the duplication I'm trying to remove. Every caller has to move at once, including the comment, follow and focus-flow lists, the detail activities and `ScreenUtils.isLightMode` → `isLightTheme`. This file needs only the publish-time call changed; the empty check and terminal suffix stay as they are. A test should pin that `formatRelativeTime` returns exactly what `formatTime` returned for recent, same-day and older timestamps, so the displayed text does not shift.